When the repeat mode is read, the interaction posts one of three UI-thread callbacks, but the runnables it uses have opaque numbered names. From the call site they give no hint which callback each one fires, so you have to look them up elsewhere. Please make each runnable name the repeat state it reports, and keep it with the interaction that posts it. Behaviour must not change. Off, repeat-all and repeat-one must each reach the matching callback, and a null or unknown mode must still post nothing.

Today the interaction compares `playingMode` against `Consts.PlayingMode.NORMAL_OFF`, `REPEAT_ALL` and `REPEAT_ONE`, calling `equals` on the constant so a null mode cannot throw. On a match it posts `GetRepeatModeInteractor$Interaction$1`, `$2` or `$3` to `uiThread`, each built with `this`. Those names are unclear and say nothing about which callback runs. To confirm that `$2` means repeat-all I have to open its definition, which probably lives somewhere other than this class.

I'll declare three static nested classes inside the interaction: `NotifyRepeatOff`, `NotifyRepeatAll` and `NotifyRepeatOne`. Each implements `Runnable`, holds the interaction in a final field, and calls `callback.onRepeatOff()`, `onRepeatAll()` or `onRepeatOne()` from `run`. The branch structure and the null-tolerant comparisons stay exactly as they are, so only the posted objects change. I'm choosing named static classes over anonymous ones or lambdas because a descriptive name shows up in stack traces and at the call site. Keeping the explicit reference to the interaction also matches how the current runnables are constructed, which takes less guesswork than relying on captured state. The nested classes read `interaction.callback`, so that field has to be reachable from a nested class, which it should be within the same outer class.

Elsewhere, the old numbered runnable classes probably need to be deleted, and I still need to check that nothing else refers to them. A test should check that each of the three modes makes exactly one post to the UI thread and that running it invokes only the matching callback. It should also check that a null mode, or a mode outside the three, posts nothing.